The first argument of the view models' load and update methods, and of the repository calls behind them, is named baseUrl, but what it carries is probably a store identifier that selects the client configuration. It should be named for what it holds, the same way everywhere, so callers stop treating it as a URL.

Today CreateOrderViewModel.load takes baseUrl as its first of eleven String parameters and forwards it unchanged to CreateOrderRepository.createOrder. There it goes, with token, into ApiConfig.getConfig to build the client. The value probably names a store, and ApiConfig resolves it into a configuration rather than using it as an address. The name invites callers to pass a raw URL. Because every parameter is a String, the compiler would accept that, and the view model's own comment already warns that swapping arguments compiles silently. Wrapping the value in its own type would catch misuse at compile time, but every screen and repository would have to change. A rename to storeKey fixes the naming without changing behaviour.

The same rename has to reach every other view model and repository that forwards the value: Register, Summary, OrderDetail, Image, Address, Status, Customer, Detail, OrderFetch and the rest. The repository's doc comment that names the parameter needs the same update. The value still has no not-null check, just as before. I also need to check whether ApiConfig.getConfig's own parameter name and callers elsewhere still say baseUrl. A test should confirm the first argument reaches getConfig unchanged and that the other strings keep their order.